Several explanatory comments across the codebase start with internal phase tags such as "P9:", "P3:" or "P9 (issue 48):". These tags mean nothing to a reader of the code. Remove the prefixes so each comment reads as a plain description, and leave its wording otherwise unchanged.

The comment above ShowService.getImage begins "P9: what ChatStateUpdater kind 9 …". The same kind of prefix sits on comments in ChatViewModel, the newsletter and event view models, ShopProductDao, the repositories, ChannelGraph and a fragment. These labels probably tracked a work phase. The code doesn't give them any meaning, and they make each comment look like a pointer to something else. The fix is to drop the tag and capitalise the first remaining word ("What …", "The …"). Everything after the tag stays the same, so the description of what calls the function is kept.

One case needs care. In RaceRepository the tag stands in for a whole phrase, "P2 (the live tracking map's view model …)". Removing it outright would leave a fragment, so I reword that one to start with "For the live tracking map's view model". There is no behaviour change, so no test applies. A search for the remaining "// P" prefixes in other files is worth doing.